The pull-to-refresh grid view reports whether a refresh came from the header or the footer through a method called hasMoreData(). The name suggests pagination state instead. It should be renamed to say what it reports, so callers stop misreading it.

PullToRefreshGridView keeps a headerRefresh flag. It is true after a pull down at the top and false after a pull up at the bottom, and hasMoreData() just returns that flag. The method's own comment calls it "true when the last refresh came from the header", but its name reads as "is there more data to load". That name has already leaked into callers: HomeRefreshListener stores the value in a field named hasMore. I'm renaming the method to isFromHeader() instead of only fixing the Javadoc, because a name that misleads every caller costs more than a one-time rename.

Behaviour stays the same, since the method still returns headerRefresh. Every caller has to move to the new name. HomeRefreshListener changes, and I'll rename its owner's hasMore field to fromHeader to match. Anything else that reads that field probably needs a look. The class comment and the OnRefreshListener Javadoc both refer to the old name and need updating too. A test should check that isFromHeader() returns true after a header pull and false after a footer pull.